The same shared helpers (Flows, Lazies, Launcher, ReadOnlyState, LazyValue) are imported from different packages in different fragments, for example common, util, utils, coroutines, tasks, flow, flows, lazy and lang. Each helper should be reached through one consistent package across the app, so references stay uniform and easier to maintain.

This onboarding fragment (the one importing LastNameBinding and OnboardingRepository) gets Flows and Lazies from common, Launcher from coroutines, ReadOnlyState from flow and LazyValue from lazy. Other fragments reach the same helpers through util, utils, tasks, flows, streams or lang. The names match but the paths scatter, and that makes it hard to tell whether they are one helper or several. The target package is unnamed, which already holds LifecycleScopes. Some sibling files also move StateFlows and ClassRefs there, but this file uses neither.

I change only these five imports. States and Stream stay in flow, and FlowCollection, FragmentViewModels and the onboarding imports stay as they are, because none of them is being moved. The call sites keep the same simple names, so the class body needs no edits. What I still have to check is that each unnamed class really offers the members this fragment calls, and that no leftover import of the old packages remains anywhere. A full compile of every touched fragment is the test that settles it.